The SDK version checks in MessagingUIObjectLocator, and in many other places across the project, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 26. Readers must remember which release each number means. Each check should name its Android release, and behaviour must stay exactly the same.

In MessagingUIObjectLocator, provideNotificationActionInjector picks MessagingNotificationActionInjector when SDK_INT is at least 19. provideNotificationChannelCreator picks MessagingNotificationChannelCreator when SDK_INT is at least 26, and otherwise falls back to MessagingNotificationChannelCreatorBeforeAndroid26. The bare numbers give no hint of which release they mean. The same pattern shows up in other classes: checks for 17, 21, 27 through 31, 33 and 34. I'll switch each to its Build.VERSION_CODES name. Here that means KITKAT for 19 and O for 26. Elsewhere, for example, it means P for 28 and S for 31.

These constants are compile-time ints with the same values, so each >= or < comparison keeps its exact meaning. Nothing shifts by one level. SdkExtensions.getExtensionVersion(30) is an argument, not a version comparison, so I'll probably leave it as is. The tests that matter are the ones that check the implementation chosen on either side of each boundary, for example 25 versus 26 for the channel creator. They should pass unchanged.